The pager adapters (coupons, bookings, latest items, public messages, book products) implement our in-house indicator icon interface. We want them to work with the standard ViewPagerIndicator library's icon page indicator instead, so the shared icon dots keep rendering once the pages use that library.

Right now CouponAdapter extends FragmentStatePagerAdapter and implements IndicatorIconAdapter from com.wn.wnbase.widgets.pagerindicator. It supplies each page's dot through getIndicatorIcon(pos), which always returns R.drawable.welcome_icon_indicator. The library's icon indicator probably checks for its own IconPagerAdapter and reads getIconResId(int), so our interface is of no use to it. I could wrap each adapter in a bridge, but every adapter only returns a constant drawable. Switching the implemented interface and renaming the method is simpler and keeps the same icon for every position.

The same change applies to PublicMessageSliderAdapter, BookProductAdapter, LatestAdapter and BookingProductAdapter. I still need to check that getCount and getItem are unchanged, and that every caller of getIndicatorIcon, and the old indicator widget itself, moves over or gets removed. The build also needs the library dependency. A test should confirm the indicator shows one welcome_icon_indicator per coupon and stays in step with the adapter's count.